The sign-in availability cache depends on types and methods with short, meaningless names such as b4.j_2, c4.a_2.f_2, e4.p_2.k, f() and g(). No one can tell what they are without digging into other code. The class should use the real Google Play services types and method names so that it reads clearly and is easier to maintain. Its behaviour must not change.

ServiceAvailabilityCache holds a client of type b4.j_2 and checks its arguments with e4.p_2.k. It asks the service f() to decide whether any check is needed and g() for the version key. It then calls client.g(context, version) on a cache miss when foundRemote is false. From how they are used, these are clearly the availability helper, the null check, the requires-Play-services flag, the minimum APK version and the availability query. ConsentGmsClient in the same package is being moved onto GmsClient, and there g() becomes getMinApkVersion(). So I map onto GoogleApiAvailabilityLight, Preconditions.checkNotNull and Api.Client with requiresGooglePlayServices() and getMinApkVersion(). The availability query becomes isGooglePlayServicesAvailable.

This is only a rename. The control flow stays exactly as it is: return 0 without caching when the service does not require Play services, then look up the cache with -1 meaning a miss, then the remote-found branch giving 0. Non-zero results are cached too until clear(). I keep the constructor parameter name so the edit stays narrow. The comment about "f()" now points at a method that no longer has that name. It should say requiresGooglePlayServices() instead, otherwise it misleads.

Callers that build this cache or pass services in will need the new types. Along with it, TokenListResult, SignInResult, ResultStatusCallback and ResolveAccountRequest are being moved onto the same real types, and any remaining callers still need a look. A test should pin down a few things: 0 is returned uncached for a service that does not need Play services, and a cached non-zero value is returned without querying the client again. After clear(), the client should be queried again.